Tapping a keyword in the recent search history list crashes the app. When a search action listener is set, the tap tries to save the keyword, but the history adapter was built with no keyword store or converter, so it fails with a NullPointerException. Recent-search taps should run the search and record the keyword without crashing. The view must also build cleanly against the current preference class and application accessor. The delete-confirmation dialogs (delete all and delete one item) must keep working with the dialog helper's current signature.

Today `SearchHistoryView` declares `keywordStore` and `keywordConverter` as plain fields and never assigns them. In `initViews`, which the constructor calls, `historyAdapter` is built with `new SearchHistoryAdapter(keywordStore, keywordConverter)`, so it receives two nulls. The existing comments already say so. Later, the item click handler checks `searchActionListener != null` and then calls `keywordStore.save(keywordConverter.convert(keyword))`. With null fields that line throws, so every tap on a recent keyword crashes whenever a listener is attached. When no listener is set, the tap does nothing, which is why the bug can stay hidden.

The simplest fix is to give both fields initializers: `new KeywordStore()` and `new KeywordConverter()`. Java runs field initializers before the constructor body, so both objects exist by the time `initViews` hands them to the adapter. I considered assigning them inside the constructor before `initViews`, the way `prefs` is set up. The initializer form is better because it cannot be reordered by accident, and neither class appears to need the context. I should still check that both have no-arg constructors that are cheap to call on the UI thread. I'm also unsure whether the adapter's click path uses the adapter's own references or the view's fields. Either way both now point to the same non-null instances, so the save and the history the adapter holds should stay consistent. Once the null problem is gone, the stale comments describing it should come out, and the click comment should simply say the keyword is saved only when a listener is set.

Several other edits are compile fixes against code that has changed elsewhere. The preference type is now `AppPreference` in the `unnamed` package, so the import and the `prefs` field type change. The application singleton is reached through `CNApplication.getInstance()` rather than the `instance` field. The order still matters: `prefs` must be assigned before `initViews`, and the existing comment explains why, so that sequence stays as it is.

`DialogFactory.show` now probably takes an `Activity`, so both the total-delete and per-item-delete calls cast `context` to `Activity`. The risk is a `ClassCastException` if the view is ever inflated with a non-Activity context, such as an application context or a `ContextThemeWrapper`. I should check how the view is created. If it can receive a wrapped context, unwrapping through the `ContextWrapper` chain would be more robust. For now the plain cast matches how the view is used inside an activity, and that context is also where dialogs must attach anyway.

Other files probably need matching updates to `AppPreference` and `getInstance()`, and I should search for leftover uses of the old `preference.Preference` import and the old `instance` field. The `StringHelper.getString(context, ...)` calls stay as they are, since a `Context` is enough there.

A test should build the view with an activity context, set a `searchActionListener`, and simulate a tap on a history item. It should check that no exception is thrown, that the listener receives the keyword with `SearchType.Recent.KEYWORD` and the position, and that the keyword ends up in the store. A second case with no listener should confirm that nothing is saved and nothing is dispatched. Opening both delete dialogs from an activity context should also work without a cast failure.